When a stream is started in the player, the screen stays black with no feedback until libVLC finishes parsing the media. Only a failure gets any text. Users can't tell whether anything is happening. The player should show a visible message while the stream opens. It should hide the message once the stream opens, or replace it with the error text if the stream cannot be opened.

Right now PlayerView keeps a single overlay TextView, errorView, which starts GONE. It is only touched by the parse-status handler. ParsedStatus.Done hides it, and anything else shows "This stream could not be opened". Between play() and the parse result nothing is on screen. A separate "opening" label would compete for the same centred spot, so I'll reuse the one overlay as a general status. I'll rename it to statusView, and in play() set it to "Opening the stream…" and make it visible before parseAsync is called. The existing handler then resolves it to hidden or to the error text. Replaying after an error also resets it to the opening text.

The test has to change with the rename. It should pin down that the view is VISIBLE right after play() returns, then wait until the text becomes the error message and check it is still visible. After a successful play it should wait for GONE. The closed-port parse may take longer than expected, so I'll raise the waitFor timeout in Testing from five to ten seconds.